RecurrenceGrouper still refers to EventColumns by its old field names for the recurrence id and the uid keys. Those names have been replaced with provider-style names such as ORIGINAL_INSTANCE_TIME, UID_2445 and ICAL_UID, so the grouper no longer fits the model classes. It should use the current names and keep detecting recurrence overrides and reading uids from raw values as before.

The grouper decides whether content is a recurrence override. If the content carries an object, it asks that object. Otherwise it checks whether the values contain the recurrence id key and whether a uid can be extracted. extractUid prefers the parsed object's uid. With only values, it reads the primary uid key, and falls back to the secondary key only when the primary key constant is null. Across the project, EventColumns and other model classes are being renamed toward calendar-provider names: CONTENT_URI, ID, PROVIDER_AUTHORITY, getId. The old recurrenceIdKey, uidKey and fallbackUidKey fields no longer fit.

I will map them one for one: recurrenceIdKey becomes ORIGINAL_INSTANCE_TIME, uidKey becomes UID_2445, and fallbackUidKey becomes ICAL_UID. The null check on the primary uid constant stays as it is, so the fallback behaviour does not change. I still need to confirm that those columns hold the same strings as before. A test should cover override detection from values alone and uid extraction from both keys.